On the pay screen, each tap on the WeChat pay option registers another receiver for the WeChat pay result and drops the previous one. The receiver is released only when the screen finishes, not when it is destroyed. A user who taps WeChat pay several times leaves extra receivers behind, and a screen torn down without finishing can leak its receiver. The screen should hold exactly one result receiver however often WeChat pay is tapped, and release it once the screen is gone.

Today the tv_weixin_pay branch in PayActivity builds a new IntentFilter for "com.belvitec.supero.weixin.pay" on every click. It also creates a new PayWeixinReceiver, assigns it to payResultReceiver, and registers it. A second tap overwrites the field, so the earlier registration can never be unregistered. Cleanup sits in finish(), which covers only the path where the activity finishes itself, not a destroy from elsewhere. I'll guard the registration with a null check on payResultReceiver, so only the first tap registers. I'll also move the unregister into onDestroy, which runs whichever way the screen goes away. Unregistering after every payment attempt would be an alternative, but the result can arrive late, after the user taps again. Keeping one live receiver for the screen's lifetime matches how the result broadcast is used.

ToolsFragment has the same pattern for its "com.belvitec.supero.pay.tool" receiver in onCreateView, which can run more than once. I'll give it the same null guard.

In PayTest, the existing flow taps alipay and WeChat several times and then pays. I'll hold the ActivityController so the test can destroy the screen explicitly. I'll add a helper that counts the application's registered receivers whose filter has the WeChat action. The test should pin down exactly one receiver after the repeated taps. It should also pin down zero after controller.destroy(), since pay.isFinishing() alone no longer triggers the cleanup.